The calculator fragments each keep the attached host in a field with a meaningless numbered name, such as context90 in the sphere sector volume fragment, context56 in the pentagon one, context41 in the triangle one and context19 in the circle one. Every fragment names this same field differently, so a reader cannot tell what it holds or grep for it across the calculators. I want the field to have one clear name that says it is the hosting context, the same in every calculator fragment, with no change in behaviour. This makes the fragments easier to read and keep consistent.

In this fragment the public field context90 holds the Context passed to onAttach. It is set only when the host implements ItemsCallback, and the javadoc already says so. After that it is used everywhere. onActivityCreated casts it to FormulaActivity to set the collapsing toolbar title and header image, and passes it to the FrustumSurfaceFormulas calculator. configureMode reads resources from it. calculate hands it to UnitConverter.parseInput and showInputError in all three mode branches. The final part of calculate uses it for hideKeyboard and to collapse the appBar. The two animation listeners pass it to copyResultIfValid and build the mode Tag list from its resources.

Nothing is broken at runtime. The problem is the name. "context90" says nothing about what the field is, and the number is unclear. The sibling fragments show the same pattern with different numbers: context56, context41, context19. Each file invents its own spelling for one concept, the context of the host activity the fragment is attached to. That makes cross-file searches and comparisons harder than they should be.

I'm choosing hostContext because it matches what onAttach stores and how the code uses it: the host that must be both an ItemsCallback and a FormulaActivity. I'm not dropping the field and calling getContext() or requireActivity() at each use site, even though the code might suggest it. That would change when values become available and how a detached fragment fails. It would also mean rethinking the animation callbacks, which can fire later. A pure rename keeps behaviour identical. I'm also leaving the field public and non-final, because other code may probably read it and that needs a look before tightening anything.

The edge cases are about completeness. Every reference in the file has to move together: the declaration, the assignment in onAttach, the casts in onActivityCreated, configureMode, every branch of calculate including the catch blocks, the result display, and both anonymous listeners. The local `Context context = ...` inside the Tag-building listener keeps its local name and only changes its source. Because the field is public, any other class that touches context90 directly will stop compiling. I still need to search the project for outside readers. The same rename goes into PentagonAreaFragment, TriangleAreaByBaseFragment, CircleRadiusFragment and the other calculator fragments, so they all end up with the same field name.

I won't touch the comments about lifecycle order, such as the one noting that onViewCreated runs before onActivityCreated, or the ones about unit conversion to position 3. They describe behaviour that isn't changing. The RuntimeException message about OnFormulaChoiceListener is also left as it is. Changing its wording is a separate concern, and tests or logs may match on it.

A rename like this needs no new behavioural test. The compiler is the main guard, since a missed reference fails the build. Existing tests for these fragments should still pass untouched, apart from any that reach the old public field by name; those need updating. If anything is worth pinning down, it is that attaching to a host that isn't an ItemsCallback still throws, and that a calculation after attach still resolves resources through the stored host context.